The deprecated detail presenter no longer compiles against the reworked MVP layer. The detail view now exposes its state through explicit getter functions. The presenter and operation contracts use new method names. The cache model, event bus, login-check helper and user session have all been renamed. This presenter still drives every legacy detail screen, so those screens must build and behave as before: the detail cache is cleared before each operation, login is checked, deleted items are broadcast, and calls are tracked. Subclasses should also be able to load their detail from a path other than the default.

Today the presenter reads view state through property syntax: `view?.context3`, `view?.detailInfo`, `view?.operation`. It calls view methods such as `showError`, `showData`, `bindOperation` and `setComments`. The view interface now extends a context view and declares its state as functions, so these calls break. The activity now implements `getOperation()`/`setOperation()`, `getPageInfo()`, `getRequestData()` and `getCacheData()` as real functions. Because these are Kotlin-declared functions, the presenter has to call them explicitly rather than as synthetic properties. Results go through `onSuccess`/`onFailure`, and comments go through `showComments`, `showEmpty` and the defaulted `setCommentCount`.

The contracts moved as well. The presenter now implements `BasePresenter.DeprecatedListPresenter`, so the overrides take their new names. `report` becomes `showOperationMessage`, `collect` becomes `hideOperation`, `cancelCollect` becomes `showOperationDone` and `refresh` becomes `refreshAll`. I have to keep the mapping exact in `toggleCollect`. When `isCollect` is true, it must still go to the path that used to be `cancelCollect`, which is `showOperationDone`; otherwise it goes to `hideOperation`. Every one of these must still release the detail cache first. If it doesn't, the next `loadDetail` serves the pre-operation detail from `fetchGetWithCache`. The same applies to `refreshAll`: the release has to come before `loadDetail`. The other renames are mechanical: `clearCache` to `release`, `RxBus` to `EventBus`, `loginCheck` to `RxUtils.observeTag`, `userManager` to `userSession`, and `addPresenter` to `addPresenters`.

For the detail model I want subclasses to be able to point at another endpoint. The existing `protected open val detailModel` with a lazy delegate could be overridden. Now that the view side has moved to function accessors, though, I'd rather follow the same style. So a private lazy default built from "v2/%s/detail" sits behind an open `getDetailModel()`, and the default request object is only created when it is first used. Any subclass that overrides `detailModel` needs a look and must switch to the function. The abstract type hook is now `getCommentType()`, and every subclass implementing `getDetailType()` has to follow. The name reads oddly, but it still decodes the detail "data", as the KDoc says.

There are a few edge cases. In `sendMessage2`, the `PushAttachment().apply` block assigns `pushItem` while a local `val pushItem` is in scope. It has to be `this.pushItem` so that it sets the attachment's field and not the captured local. `commentModel` is probably non-null now, so the safe calls go away. The delete event key is now built from `type.extra.url` plus the id rather than the module prefix. I'll check that every `InfoDeletedEvent` listener builds its key the same way, or deletions will silently stop refreshing lists. The location triple now comes from `getPageInfo()?.triple`, and the validity check stays the same. The error-report flow shows and hides its loading through `resetOperations` and `dismissDialog`. The detail view still declares `showOperationLoading`/`hideOperationLoading`, so I need to confirm those two calls really toggle the operation loading in the activity.

I'll leave the behaviour outside the renames alone. Disposables are still cleared in `onStart2` and before the error state is shown. A null view still yields no subscription. A non-null empty account id still stops `sendMessage2` before the login check, and the session still opens whether or not a message is sent.

Tests should cover these points. `refreshAll` and every operation release the detail cache before reloading. `toggleCollect` goes in the right direction for each `isCollect` value. A successful delete posts `InfoDeletedEvent` with the url+id key and finishes the activity. `sendMessage2` attaches the push item for types 1000 to 1004. A subclass overriding `getDetailModel()` has its path used by `loadDetail`.